Visibility calls in MenuItemLayout pass raw integers, such as setVisibility(0) and setVisibility(8), instead of the named View constants. This also happens in several dialogs, fragments and delegates. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and the other files even carry comments to explain the numbers. Replace these magic numbers with the named visibility values so the code reads clearly and cannot be misread, while on-screen behaviour stays exactly the same.

In MenuItemLayout, the layout-mode branch sets menuTextView to 0 when layoutMode is 1, after applying a 10dp padding, and to 8 otherwise, after clearing the padding. The red-point logic shows or hides redPointImage and sets pointImage to 0 in one branch and 8 in the others, with null checks. Those integers are View.VISIBLE and View.GONE. The behaviour is correct, but the intent is hidden. Elsewhere, comments like "8 is View.GONE" are already compensating for the same problem. I want the code to say what it means rather than add more comments. Introducing local constants or a helper such as show/hide would only add another indirection over a framework API that already names these values, so I use View.VISIBLE and View.GONE directly.

This file does not import android.view.View yet, so I need to add that import. The other files need View imported too, where it is not already; each still needs a check. The values are identical, so nothing changes at runtime. The early returns and null guards on pointImage and redPointImage stay exactly as they are. In the delegate I must keep 4 as View.INVISIBLE and not fold it into GONE, because the banner relies on keeping its layout space. A test would pin down that layoutMode 1 leaves menuTextView visible with padding and any other mode leaves it gone with zero padding.